Color2's equals, hashCode and toString call colour helpers through the package `x0`, while the rest of the colour handling now lives under `app.graphics`. They should reach the same helpers there, so Color2 builds alongside the reworked adapters and keeps its equality and printing.

Color2 compares `id` directly and `color` through the static `q_2.c`. It folds `q_2.i(color)` into a 31-based hash and prints `color` with `q_2.j` inside "Color(id=..., color=...)". All three are reached as `x0.q_2`. The avatar adapters are moving onto the Apollo `JsonReader`/`CustomScalarAdapters` API and a `ColorValue` in `app.graphics`. So Color2 should point at the colour helper in that package too; the `x0` qualifier probably no longer lines up with it. I only retarget the qualifier to `app.graphics.q_2`. I could rewrite the comparisons to work on a packed long the way the adapters now do, but that would change the field's type and semantics. I keep it fully qualified rather than importing it, which avoids touching the imports.

The "Keep this field set in step with hashCode" rule still holds, because equals and hashCode still cover `id` and `color`. I still need to check that `app.graphics.q_2` really provides `c`, `i` and `j` with matching signatures. I also need to check that no other callers still reference `x0.q_2`. A test should pin down that equal `(id, color)` pairs compare equal and hash the same, that a differing colour breaks equality, and that toString keeps its format.